In the storage list, an item's extra-info line (colour, effect, flaw, brand) ends with a dangling "/" when the item has no brand. For example, it shows "Red/Stain/" instead of "Red/Stain". The line should read cleanly with no trailing separator.

Right now otherBuffer is built in a fixed order: colour, effect, flaw, then brand. Each non-empty list gets a "/" after it, and brandName is appended last with nothing after it. That works only when a brand is present. If brandName is empty, the separator after the last non-empty list is left hanging.

I could rework the code to join the parts with a separator, but that touches every branch. The simpler fix is to trim the last character when brandName is empty and otherBuffer is non-empty. That is sound because, without a brand, every append before it ends in "/". The length check covers the case where nothing was collected, and the visibility rule then still hides the view. The comment describing the format should say that the trailing "/" is dropped.

A test should cover these cases:
- colour and flaw with no brand give "Red/Stain"
- all fields empty gives an empty string and the view is hidden
- a brand alone gives just the brand name
- the full set keeps "Red/Stain/B"